The vCenter event processor swallows exceptions silently. When collecting an event, processing chained events, or handling a single chained-events instance fails, nothing is logged. This leaves operators blind when connections reset or chains are marked as failed. There is also a host-removal matching bug. A HostRemovedEvent candidate chain is rejected based on the wrong chain's occurrence in the current iteration, so valid matches are missed. Both should be fixed.

In collectEvents, three catch blocks handle Throwable without logging anything. The one around collecting an individual event sets resetConnections. The one around processing chained events sets resetConnections and also has an empty ManagedObjectNotFound branch. The per-chain catch sets chainedEventsDisposition to "exception" and increments the processing exception count. In each case the exception is discarded. I'll log it with its stack trace. A failure on a single event gets warn and includes evtChainId so it can be correlated. A failure of the whole chained-events pass gets error, because it affects everything in the iteration. A per-chain failure gets warn with chainedEvents.toString(), since that chain is retried and counted rather than treated as fatal. I'm not changing the control flow in these blocks.

The matching condition for a HostRemovedEvent candidate currently checks !chainIdOccurredInThisIteration. That flag probably describes the chain being examined (chainedEvents), not chainedEventsCandidate. The candidate is therefore excluded, or allowed, based on the wrong chain. The correct test is whether the candidate's own chain id is in chainIdsThisIteration. That matches the neighbouring check on getCollectEventsIterationsWithoutChainIdOccurrence, which is also per candidate. I still need to confirm that chainIdsThisIteration is populated before this loop runs. A test should cover two cases. First, a candidate whose chain did not occur this iteration is matched even when the current chain did occur. Second, a candidate whose chain did occur this iteration is skipped.